Several Java builtins compare attribute ids, value types and partitions against bare numbers such as 20, 3, 38 or 50. These numbers duplicate definitions in the torvania.db namespace. If someone renumbers the namespace, the builtins would quietly disagree with it. The builtins should take these ids from one place, so that every part of the system agrees on them and the code reads clearly.

In compare_and_swap, the expected value `ov` is passed through resolveId only when the attribute's `vtypeid == 20`. That 20 is the ref value type, written as a bare number. The same hard-coded ids turn up across the db builtins: 20 in nested-entity-map?, get-ids and pretty-datum, partition 3 for transactions, 38 for unique identity, 50 for the transaction instant attribute, and the ranges 15–18 and 42/44. The Clojure side probably already defines these ids as vars (TYPE_REF, PART_TX and so on). My plan is to read each var once, in a static final long field, using `RT.longCast(RT.var("torvania.db", "TYPE_REF").getRawRoot())`. Inlining a Java constant would just make a second copy of the number.

One edge case is load order. The static initializer needs the torvania.db namespace loaded before the class initializes, and that still needs a look. A test should confirm that CAS on a ref attribute still resolves lookup refs and idents in the expected value. It should also confirm that a non-ref attribute compares the raw value.